After a save, including one where no page actually changed, the editor's undo and redo history is emptied, but the undo and redo controls keep showing as available until some other edit happens. Anything reading the history's availability should update as soon as the history is cleared.

The save path in EditorModel empties its undo and redo stacks in two places. The first is the early return taken when dirtyPages is empty, which clears elements, looks and both stacks and resets dirty. The second is the normal path after the pages are rewritten, which also resets selected. Neither place touches undoCount. That counter is probably the observable value that the undo and redo availability is derived from, and it is probably bumped wherever the stacks are pushed or popped. Plain clear() calls on the stacks are not observed, so the derived state stays stale.

The fix is to increment undoCount right after clearing the stacks in both places. I don't want to make the stacks themselves observable, because that would ripple into every push and pop. I still need to check for any other spot, such as a discard or reload, that clears undo or redo without bumping undoCount. A test should save with and without dirty pages and assert that undo and redo both report unavailable straight away.